The bank card screen leaks card-reader work. Each time the activity comes back to the foreground, another swiping thread starts, so several threads can poll the reader at once. When the screen is destroyed, the loop keeps running and the reader keeps listening. The upload response body can also be unreadable once the HTTP call returns. The goal is one swipe loop per screen that stops cleanly on destroy, and a reliably readable upload response.

Right now `onStart` starts a new thread running `SwipingRunable` every time it is called. That happens on first launch and again after every `onRestart`, so stacked threads can fight over the `XssSwiper`. The loop is controlled by `flag`, a plain boolean. `onDestroy` never clears it and never tells the swiper to stop, so the thread probably outlives the activity. I'll keep a reference to the thread and start a new one only when there is none or the old one is no longer alive. I could move the start into `onCreate`, but that would change when swiping begins, so I'll leave it in `onStart`. I'm making `flag` volatile so the worker thread sees the write from the UI thread. In `onDestroy` I set `flag` to false and call `swiper.stopGetCardData()`, guarded against a null swiper, because the runnable is probably blocked inside the reader rather than checking `flag`. I still need to confirm that `SwipingRunable` rechecks `flag` after that call returns.

For the upload, the response entity is a stream tied to the connection. Wrapping it in a `BufferedHttpEntity` right after `execute`, inside the same try, reads the body into memory so later code can read it safely. It stays inside the try, so a failure is caught like the others.

Tests should show that restarting the activity leaves exactly one swipe thread alive and that destroying it ends the thread.